The transaction handler's invoke logic is hard to read. The flag that decides whether a call runs in a transaction is named `autoCommit`, which suggests the opposite of what it does. There is also a stray no-op call and a lowercase `l` long literal. A cleanup is wanted so the code says what it means, with no change in behaviour.

In `invoke`, when the database is present, the code sets a boolean called `autoCommit` to true if the method carries `@DbTransactional`, and then wraps the call in `beginTransaction` when that flag is set. The name is misleading: true here means "run inside a transaction", not "commit each statement on its own". The comment above it even has to explain that autoCommit's value doesn't matter. There is also a bare `method.getAnnotations()` whose result is thrown away, and `50l` in the locked-database retry sleep, where the lowercase l is easy to misread as 1.

I'll rename the local to `transactional`, drop the useless `getAnnotations()` call, and write the literal as `50L`. The other option, putting the `isAnnotationPresent` check directly into the `if`, would also work. I prefer to keep a named flag because the comment reads naturally against it. Behaviour stays identical: the same branch is taken in every case, and exception, rollback and lock-retry handling are untouched. No new test is needed beyond existing ones that check annotated methods begin and end a transaction and unannotated ones don't.